The code that rebuilds the issue chips when a battery swap rating changes is hard to read. Its variable names are numbered and say nothing. Its null checks look protective but still fail on a null binding. I want it cleaned up so the names say what they hold and the null handling is honest, with no change in behavior. The comment already states that the sheet binding must be set while ratings can change, and the code should read that way too.

Right now the listener reads `sheet.binding` into `binding2`. It then asks `(binding2 == null ? null : binding2.chipGroupIssue).getChildCount()`, which still throws when the binding is null. So the ternary only hides the real contract, which the nearby comment states openly. Clearing the chips reads the binding a second time into `binding3` with the same useless guard. Later, the loop that inflates chips already uses `binding2.chipGroupIssue` directly. The loop counter's successor is called `index2`, which says nothing about its role. My plan is to rename `binding2` to `binding` and `index2` to `nextIndex`, and to use plain field access where the false null guards are now. I'm not adding a real null check with an early return. That would change behavior, since a missing binding would silently skip the rebuild instead of failing loudly. The comment makes clear that failing loudly is the expected contract, and this task is about readability only.

Everything else stays the same. Existing chips are removed only when the group has children. Each `RatingOption` becomes a checkable chip whose id is `getFeedback_type_id()`. `selectedFeedbackIndex` is set when a chip's id is 59, and `unit` is assigned once the options loop runs. A test should pin down that after a rating change the chip group holds exactly one chip per option. It should also check that the chip ids match the feedback type ids and that the index recorded for feedback type 59 is the option's position in the list. Nothing outside this method should need to change.